The home screen's field that stores the last tapped list position is named `raw`, which says nothing about its purpose. Readers of the ad-close and item-click code have to trace it to understand it. The field should have a descriptive name, with behaviour unchanged.

The activity keeps a public int field, `raw`, that holds the position from the adapter's item click. The ad-close callback, which runs later, reads it to put the "Position" extra on the intent that opens Contents. The else branch also reads it when no ad is loaded. The Javadoc already explains this role, but the name `raw` doesn't carry it. I'll rename it to `tappedPosition`, which matches the comment, and update the three uses: the assignment in onItemClick, the intent extra in the ad-close callback, and the intent extra in the no-ad branch.

I'm keeping it a field rather than a local variable or a closure capture, because the ad callback runs asynchronously after show() and needs the value saved at tap time. The "Position" extra key stays the same, so Contents is unaffected. The field is public, so other classes could reference `raw`. That probably isn't the case, but I should search the project before renaming. A quick check that a tapped item opens the matching content both with and without an ad would pin down the behaviour.